The sign-in screen posts two delayed runnables that focus the username or password field and show the keyboard. Their class names, SignInFragment3$1 and SignInFragment3$2, do not say what they do, and the dollar sign makes them look like compiler output. That makes them hard to find and to read. They should have descriptive names, and the focus and keyboard behaviour should stay exactly as it is.

Today, when the sign-in view is created, the fragment checks `usernameField.length()`. If it is zero, it posts SignInFragment3$2 on the username field with a 100 ms delay, updates the email hint and calls `performClick`. Otherwise it posts SignInFragment3$1 on the password field and does the same with the password hint. Each runnable holds the fragment and the `InputMethodManager`, requests focus on its field, then calls `showSoftInput` with flag 0. The behaviour is fine. The problem is only the names, which are unclear. Each task's doc comment names its field, so the two can be told apart without reading their `run` bodies.

I'll rename the username runnable to FocusUsernameTask in its own file, leaving its body and comment alone. I'll add the password runnable as FocusPasswordTask, a static nested class at the bottom of SignInFragment3. Nesting keeps it beside the `passwordField` it reads, and probably gives it access even if that field is private. Making it static avoids an implicit outer reference, since it already holds the fragment explicitly. The old SignInFragment3$1 file then has to go. Any other references to either old name still need a look. A test should pin down which task is posted depending on whether the username is empty, and that running it focuses the right field and asks for the keyboard on it.